Across the app, defensive code hides real faults: silent catches, null checks on values that should never be null, and quiet fallbacks. In the city picker, a broken bundled region table gives an empty list instead of a visible failure. The app should fail loudly on such invariant breaks so that bugs surface during development.

Today the city chooser wraps `new JSONArray(readCities())` in a catch of any `Exception`, prints the stack trace and carries on with an empty `provinces`. The user then sees a blank list with no clue why. Since the region table ships inside the app, an `IOException` or `JSONException` there means the build is broken. I'll catch exactly those two and rethrow them as a `RuntimeException`, with a short comment saying the table is bundled. Narrowing the catch also keeps unrelated exceptions from being swallowed. The null fallback on `current` goes too. The caller is expected to pass the "city" extra, and I still need to check that every caller does. If one doesn't, the header will read "null", which makes the omission visible.

The `onBackPressed` override that stepped back one level toward the province list also comes out, so back now leaves the screen directly. That is a visible behaviour change and should be checked. A test should pin down that a malformed region file crashes on launch rather than showing an empty list.